Logging in the app still goes through the old com.norritec.misc.Logout helper. This fragment, like the other GPS status, logger, service and database classes, should log through the shared logger used by the rest of the project. That keeps calls consistent and lets the old helper be retired.

At present GpsStatusViewModelFragment imports com.norritec.misc.Logout. It calls Logout.e in onCreateView with the tag "nmea" and the message "DetialMap:onCreateView". It calls it again in onDestroyView with the tag "GpsStatusActivity" and an empty message. The same migration is happening in GpsStatusFragment, NmeaLogFragment, the adapters, the services and the databases, so this file has to move too. Otherwise Logout cannot be removed without breaking the build.

I swap the import for app.util.Logger and call Logger.error in place of Logout.e, keeping each tag and message exactly as they are, including the odd "DetialMap" spelling and the empty strings. That way the log output stays comparable. I still need to confirm that Logger.error takes (String, String) and logs at error level the way Logout.e did. No behaviour changes beyond the logging path, so I only need to check that the project compiles and that these lifecycle messages still appear under the same tags.